When the storage directory changes, the app runs two background jobs that move recorded videos and background music files to the new location and update their stored paths. Each job opens Realm instances on a background thread and never closes them. This leaks database instances on executor threads and can keep Realm files and versions pinned longer than they should be. Each job should release everything it opens once it finishes, including when it fails partway.

Right now each of the two BackgroundExecutor tasks calls Realm.getDefaultInstance() twice. It calls it once to query MotionDO with a non-null videoPath, or BgMusicDO with a non-null musicPath, and again to run executeTransaction, which moves matching files with AppUtils.moveFile and rewrites their paths. Every call to getDefaultInstance bumps a reference count on the thread's cached instance and needs a matching close. Nothing here closes anything. On a pooled executor thread, those instances probably stay open for the life of the thread.

My fix is to get the instance once at the start of each task into a local variable. I use it for both the query and the transaction, and close it in a finally block so it is released even if moveFile or the transaction throws. I'd rather not switch to try-with-resources, because I'm not sure which Realm version the project targets and whether it is Closeable there. An explicit finally works either way. Sharing one instance also means the RealmResults being iterated in the transaction belong to the same Realm that runs it, which is cleaner than relying on two handles to the same thread cache. The check that skips the transaction when results are null or empty now sits inside the try, so that path also closes.

The two tasks stay independent and still only touch records whose path starts with old. A test should check that after each task runs, the thread holds no open Realm instances. It should also check that paths under old are rewritten and other paths are left alone, and that the instance is closed when the transaction throws.